The date and time formatting on the group attendance screen calls toString() on values that are already strings before taking substrings. The same pattern sits in the date-range screen's "from"/"to" pickers. The IDE and lint flag these as redundant calls, and they make already dense formatting lines harder to read. I want these redundant conversions gone from both screens. The text shown on the date and time buttons must stay exactly the same: two-digit day and month with the year, and two-digit hour and minute followed by ":00".

Right now the date button gets its text by concatenating an empty string with dia+100 or dayOfMonth+100, and mes+101 or month+101, and taking substring(1,3) to get two digits. The concatenation already gives a String, so the toString() chained before substring does nothing. The time button works the same way: horatxt and minutostxt come from Integer.toString, and then toString() is called on them again before substring(1,3). This happens both in the initial setup and inside the onDateSet and onTimeSet callbacks.

I'm only dropping the extra toString() calls and keeping the padding trick as it is. I could swap it for String.format or a SimpleDateFormat, which would read better. But that changes the formatting mechanism, and it could drift from what other code probably parses back out of these button labels, such as the dd/mm/aaaa date. Keeping the substring arithmetic means the output is identical character for character. I also leave the +100 and +101 offsets and the substring bounds alone. Whether the initial hora value is always offset before substring(1,3) is a separate question I'd still want to look at, but it's outside this cleanup.

The sibling date-range screen builds btndesde and btnhasta with the same expression, so I'll clean it up at the same time to keep the two screens consistent. Its existing comment about zero-padding still applies unchanged. No test should see a difference. A quick check that day 7 and month 0 still show as "07/01/…", and that a picked time like 9:05 shows as "09:05:00", is enough to pin down that the behaviour has not moved.